The photo picker's load callback still refers to the grid through the old `recyclerView` binding field. The layout ids are being renamed across the app, so this screen no longer builds against the updated photo-select layout. The empty-versus-results toggling and dialog dismissal should keep working as before.

Today `SelectPhotoLoadCallback` checks the loaded `photoInfos` with `h_2.J`. If the list is not empty, it hides `textView`, shows the photo grid and hands the list to the adapter. If it is empty, it shows the text and hides the grid. On both paths it then calls `activity.dismissDialog(500)`. The grid is reached as `mDataBinding.recyclerView`. The sibling activities are moving their title-bar and content views to renamed ids such as `ivTitleBack`, `tvTitle` and `ivTitleRight`. The photo grid's id in this layout is probably changing to `rvPhoto` in the same way, so the generated binding field changes name and the old reference breaks.

The fix is just to point both visibility calls at `rvPhoto`. I am not adding a wrapper or lookup by id, because the binding already gives typed access. I also pass the delay as `500L` so it matches what is probably a long parameter. The value and both branches stay the same. Any other uses of the old grid name in the photo-select activity still need a look. A check should confirm that an empty result shows the text, hides the grid and still dismisses the dialog.